The partner app's activities still extend the app-local base activity in the pub.base package, while a shared base activity now lives in the core module. SubscribeSuccessActivity, the screen confirming a subscription, should move onto that shared base like the other partner screens. That way one base class owns toolbar, permission and presenter wiring, and this screen isn't left behind on a class being phased out.

Today SubscribeSuccessActivity extends the local BaseActivity and overrides its hooks. initView sets the toolbar title "预约成功" and wires the continue button to finish the activity. getExtraResId and getExtraKeys return 0 and an empty array, and createView returns getSubscribeSuccessView(). The shared IBaseActivity in com.zallato.core.base.ui names these hooks differently: onReady, getPermissionRequestCode, getRequiredPermissions and getPresenterView. The sibling screens I'm migrating map to it the same way. Their getMenuId and getPermissions map to the request-code and permissions hooks. Oddly, this class uses getExtraResId/getExtraKeys for those slots, but the int-returns-0 and String[]-returns-empty pairing lines up, so I'll map them the same way. I'll keep the raw type and the LoadView return, as CompactIndexActivity does.

I'm renaming rather than keeping a compatibility adapter in the old base, because the goal is to retire the local class. The bodies stay unchanged. setToolbarTitle is still called, and I'll need to confirm IBaseActivity provides it. The ButterKnife field note still applies as long as the new base binds views. A test should pin down that the screen shows the title, that continue finishes the activity, and that no permission request fires, since the permissions array is empty.